PluginConfig's constructors and its equals method use parameter names that carry no meaning: a boolean called z and an object called obj. The Javadoc on the defaults constructor has to say "z (false)", so a reader can't tell from the signature or the docs what the flag controls. The parameters should be named after what they mean: the flag that sets whether the plugin is enabled, and the object being compared. Behaviour must stay exactly the same.

Today the primary constructor stores its boolean z into the enabled field. The defaults constructor passes z through, unless bit 2 of i is set, in which case it passes false. Bits 1 and 4 select null for cls and map. equals takes obj, returns true on identity and false for anything that is not a PluginConfig, then casts and compares fields with Intrinsics.areEqual. Nothing is wrong with the logic, only with readability. So I rename z to pluginEnabled in both constructors and obj to other in equals, which is the name the other classes touched in this same effort use. I also update the Javadoc sentence so it names pluginEnabled. I'm keeping cls, map, hashMap, i and the DefaultConstructorMarker parameter as they are, because the bit-mask comment already explains i in terms of those names and renaming them is not needed to make the flag clear.

Java parameter names don't affect the binary signature, so callers probably need no edits. It would still be worth a quick search for reflective or named lookups, though that is unlikely. One edge case is that the mask expression must keep the same bit tests and defaults after the rename. A test should check that the defaults constructor with bit 2 set yields enabled false while other bits keep the supplied values. It should also check that equals still returns true for identical instances and false for a non-PluginConfig argument.